The generic accessors on AppPreferences all carry an unexplained "2" suffix: getString2, getInt2, getLong2, getBoolean2, putString2, putInt2, putLong2, putBoolean2 and commit2. The suffix means nothing to anyone reading a call site, and it makes the API look like a second, possibly different, version of something. Callers should use plain names instead: getString, getInt, getLong, getBoolean, putString, putInt, putLong, putBoolean and commit. Behaviour must not change. Defaults, the preferences file, the shared pending editor and the upgrade step that copies defaultAccountId must all work exactly as they do now.

Today AppPreferences exposes its raw key/value accessors under names ending in "2". getString2, getInt2, getLong2 and getBoolean2 each open the "com.garnelin.cirrusinsight.prefs3" shared preferences and read a key. A missing key gives null, 0, 0 or false. putString2, putInt2, putLong2 and putBoolean2 write into one lazily created editor held in prefsEditor and return this so calls can chain. commit2 calls commit on that editor. Every typed getter and setter in the class goes through these, from getCrmSignInType and isMovedDiscardedTo to setMeetingRemindersDelay and setDevPermission. The upgrade switch does too, through getLong2 in case 5.

Why the suffix exists is unclear, and nothing in the methods needs it. Each one is a thin pass-through, and a reader at a call site has no way to tell that getInt2 is simply "get an int". So the fix is purely a rename to the plain names. I am not changing any signatures, default values or the editor-sharing model. Callers in other classes reach these methods directly by name, so a rename is the honest fix. Keeping the old names as deprecated aliases would leave two spellings of every call in the codebase, which is the confusion I want gone.

The main thing to check is that the new names don't collide. Renaming commit2 to commit is fine inside the class, because the body calls commit on the SharedPreferences.Editor returned by getEditor(). That is a different receiver, so the method does not recurse. Still, I need to confirm that AppPreferences has no other getInt, getString, getLong, getBoolean, putX or commit with the same parameter lists, and doesn't inherit one. An existing method would either fail to compile or, worse, be silently overridden. The call in getFetchNewData, which feeds an array index into R.array.fetch_values, simply becomes getInt and means the same thing.

The comments that name these methods must follow the rename. The note in the upgrade switch says getLong reads the stored value at once, before the editor is applied. So the old defaultAccountId is copied before editor.remove lands, and a missing key copies 0. That stays true. The getEditor comment says writes only reach storage on commit, and the setDevPermission comment says the same. Those need the new names but keep their meaning.

Outside this class, every caller has to move to the new names. That includes DeveloperSettingsFragment, which reads crmServerType as a spinner position and writes the custom authority and tracking values only when position 3 is selected. It also includes CrmServers.getServerType, which resets an out-of-range type to 0 and commits, the tracking URL builders, EmailSettingsFragment with its "sounds" flag, and CrmHelper.isCrmEnabled. The test helpers that set crmServerType to 3 with a custom authority need the same update. Other files probably call these methods as well, so a project-wide search for each old name is needed until none remain. Reflection or string-based lookups of the method names would escape the compiler, so those are worth a grep too.

For tests, the existing ones are the main guard. SettingsJobsTest expects "3 127.0.0.1:9443 2" after saving developer settings, and CrmServiceTaskTest configures a custom server through the renamed chain. Both should pass unchanged apart from the names. A focused test should also pin down three behaviours. A value put but not yet committed still reads as the old value through the getters. After commit it reads back. A missing key returns null, 0 and false from the string, int/long and boolean getters.